The main screen's setup code is cluttered. It has redundant casts on view lookups and a misspelled local variable name for the wallpaper button. The same cluttered style appears in the settings screen. Both should read cleanly and consistently without any change in behaviour, so the code is easier to maintain.

In onCreate, MainActivity looks up three buttons: setWallpaper, settings and rateus. Each lookup casts the result to Button, and the wallpaper button sits in a local named setwallpaer. Since findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so the casts add nothing. The typo makes the variable harder to search for. My plan is to drop the casts and rename the local to setWallpaper. That name matches the R.id it comes from and does not clash with any field I can see. The click listener wiring stays the same.

The settings preference screen has the same pattern: casts around findPreference and names like myPreference2. I am cleaning those up as well, giving each preference a name based on its key. Dropping the casts probably depends on the project compiling against an SDK where findViewById is generic, so that is worth confirming. No test should be needed beyond checking that the build compiles and that each button still responds to clicks.